The regex helpers have piled up overlapping names. RegexMatch offers groupValues, getValue and groups for the same group texts, and the Javadoc lists MatchResult and ColorMatch as further aliases. Callers cast results to GroupList to reach the groups. I want one clear way to read a match's group texts.

RegexMatch currently wraps a Matcher and its input. It exposes groupValues, getValue and groups, and all three return a new GroupList over the matcher. The class is not final. Its Javadoc says it is also known as MatchResult and ColorMatch. Callers such as readColor cast groupValues() to GroupList before calling get. VpnUtilKt builds a RegexMatch itself from a Matcher taken from the IPv6 pattern. The aliases add nothing, and the concrete return type pushes callers toward GroupList. I am keeping only groupValues, returning it as List<String> so GroupList stays an internal detail, and making the class final. The Javadoc will describe it in terms of Kotlin's Regex.find. The "" for non-participating groups stays, because GroupList still provides it.

Other code has to move too. readColor switches to kotlin.text.MatchResult through matchEntire. UrlLabeler's patterns become kotlin Regex and drop their aliases. GroupList stops implementing MatchValues. I still need to search for any remaining callers of getValue or groups. A test should check that groupValues returns group 0 first, returns "" for an optional group that did not match, and agrees with Kotlin's find on the same input.